The WeChat sharing helpers in ThirdShareUtils no longer line up with the application class. They still read the WeChat API handle as `MyApp.mWxApi`, but the app class now exposes it under a different name. The sharing code is probably failing to compile as a result, which blocks the build. The helpers that share links, share images and check the WeChat version should use the app's current WeChat API handle again, and their behaviour should stay exactly as it is today.

ThirdShareUtils gets the shared WeChat `IWXAPI` instance from a static field on `MyApp` in five places. `shareUrlToWechat` copies it into a local and checks it for null and for an installed client. It later calls `sendReq` through the static field directly instead of through the local. `shareBitmapToWechat` does the same null and installed check and then `sendReq`. `checkVersionValid` compares `getWXAppSupportAPI()` against 654314752. All of these use `mWxApi`. The application class now calls the field `wxApi`, so these references probably no longer resolve.

I'll point every use at `MyApp.wxApi` and leave the logic alone. I could add a deprecated `mWxApi` alias on `MyApp` to keep the old name working, but that only preserves a stale name. I'd rather the sharing code use the one canonical field. I won't tidy `shareUrlToWechat` to send through its local variable either. That is a separate cleanup and would make this rename harder to review. I'll also search the project for any other `mWxApi` use, such as a WXEntryActivity or login or pay helpers. I still need to confirm whether any of those exist.

`checkVersionValid` still dereferences the field without a null guard, and its comment says callers must make sure it is non-null. That contract is unchanged here. The install checks in both share methods keep handling a null handle with the "not installed" toast.

Tests should cover three things: the module compiles, a link share and an image share still reach `sendReq` when WeChat is installed, and a null or uninstalled API still shows the toast and returns early.